Registry initialization fails with "No OM interfaces found for implementation class …" whenever any class in an element's hierarchy, including a superclass, does not declare its own object-model interface. Elements are meant to be registered under their own class, so such a class level should simply stand for itself instead of aborting startup. Several registered element and data-object types also no longer have usable no-argument constructors, so their registrations need factories that still build a default instance. Without these fixes the registry cannot start, and every element type is affected.

Right now the linking step walks each level of an implementation class. It looks only at `getInterfaces()` for that level, which returns the interfaces in its own implements clause. If none of them is a sub-interface of `AbstractModelElement`, it throws a RuntimeException. This also applies to superclasses that extend `AbstractModelElement`, so one plain intermediate class with no OM interface stops all of initialization. That rule does not fit how elements are registered now, which is under their own class. The simplest consistent rule is this: a class level that declares no OM interface is linked to itself. So when `itfc` stays null I set it to `implClass` and let the existing put go ahead. The check that allows at most one OM sub-interface per level stays as it is.

I thought about the other route the code points to: keep the exception and add OM interfaces to every class that lacks one. That means growing the interface hierarchy only to satisfy a registry check, and it would keep breaking whenever someone adds an intermediate class. Mapping a class to itself costs nothing and does what the comments describe. I am rewriting those comments so they no longer say each level must declare its own interface.

One edge case is the plain put. An interface that is already mapped is still silently remapped, and mapping a class to itself is just another entry in that map. Probably nothing else maps to a bare class key, but the lookup code that reads this map still needs a check that a self-mapped class resolves the way callers expect. Lookups that walk the hierarchy should work either way.

The second part is the suppliers. `ParamValue`, `DatabaseColumnTypeOptionsList` and `ClassPathEntry` are registered with `::new`. `ParamNameValue` and `TableFunctionValue` are registered as data objects the same way. Those constructors now take arguments, so I am replacing them with lambdas that pass defaults: a fresh `Parameter` and null for `ParamValue`, and nulls or false elsewhere. The data-object registration seems to expect its types to be marked as data objects now. `ParamNameValue`, `TableFunctionValue` and `LogicalTreeNode` get that marker interface so `registerDataObject` still accepts them. I still need to confirm those null defaults don't break the constructors.

For tests, I want one case showing that a class with no OM interface, and one with a plain superclass, initializes without an exception and links to itself. The comment already warns that data-object suppliers are not called at initialization, so a broken supplier only shows up when `getDataObjectFactory`'s result is used. The tests therefore have to actually call each changed factory, element and data object alike, and check that it returns an instance of the right class.